The playback manager's audio code is full of bare numbers and strings. Stream type 3 appears in several places, the system service is fetched as "audio", and setStreamVolume is called with a flag value of 4. Anyone reading the volume and mute logic has to recall what each literal means in the Android audio API, which makes the code hard to review and easy to get wrong. These should read as the named framework values they stand for. The behaviour of volume, mute, max-volume lookup and audio manager setup must stay exactly as it is.

AbsPlayManager works directly with AudioManager. It initialises streamType to 3. It reads the maximum volume with getStreamMaxVolume(3), and getVolume and isMute read getStreamVolume(3). In the mute toggle it saves the volume and sets it to 0, and on unmute it clears the mute and restores savedVolume, all on stream 3. The volume setter calls setStreamVolume(3, volume, 4). In init, the manager is obtained with getSystemService("audio"). Every one of these literals has a framework constant behind it: 3 is AudioManager.STREAM_MUSIC, "audio" is Context.AUDIO_SERVICE, and the flag 4 is AudioManager.FLAG_PLAY_SOUND. Nothing is broken. The problem is readability, plus the risk that someone edits one occurrence and not the others.

The fix is to swap each literal for its named constant at the point of use. The streamType field could look like a shared source for the stream, but the get and set calls here pass the stream directly and never read that field. Routing them through streamType would turn a naming cleanup into a behaviour change wherever that field is altered elsewhere, so I'm keeping the calls on STREAM_MUSIC. I'm only naming streamType's initial value. I also won't add a private constant of my own, because the framework names are already the clearest option.

The only new dependency is an import of android.content.Context for AUDIO_SERVICE, since AudioManager is already imported. These constants are compile-time values equal to the old literals, so the compiled behaviour should be identical. The one thing worth checking is that FLAG_PLAY_SOUND really is 4 and isn't confused with FLAG_SHOW_UI, which is 1. It is 4. No other file needs to change for this.

No new logic means no new test is strictly needed. If the class is testable with a mocked AudioManager, a test could confirm that getVolume, isMute, setMute and the volume setter all address STREAM_MUSIC, and that the volume setter passes FLAG_PLAY_SOUND. It should also confirm that unmuting restores the saved volume. Those checks would hold the behaviour steady through this renaming and guard against someone later changing one call to a different stream.